The banner-click callback takes its banner under the name `it`. That reads like a lambda's implicit parameter, which makes the handlers in the catalog and category list screens harder to follow. I want the parameter to have a descriptive name everywhere the callback is declared or implemented, with banner navigation behaving exactly as it does now.

The `OnItemClickListener` interface inside `GridItemsRecyclerAdapter` declares `onBannerClick(it: Banners)`. `CatalogFragment`, `CategoryGoodsListFragment` and an anonymous listener in `ProductDetailsFragment` all implement it with the same name. In the two fragments that use the banner, the body reads `it.categoryId`, `it.categoryExternalId` and `it.title` to build the navigation bundle. Because `it` is Kotlin's implicit lambda name, this code looks like it sits inside a lambda when it is really a named method parameter. I'll rename the parameter to `banner` in the interface and in every override. Kotlin only warns when an override's parameter name differs from the declaration, but leaving them mismatched would just bring the confusion back. No call site passes the argument by name, as far as I can tell, but I should grep to be sure.

The change must not alter behaviour. The bundle keys stay the same. A null `categoryExternalId` still becomes 0, and navigation still targets `categoryGoodsListFragment`. The empty override in `ProductDetailsFragment` only needs its signature updated. A compile check is most of the verification. I could also add a test that clicking a banner puts the expected category id, external id (0 when null) and name into the bundle.